Loading a bitmap from an "assets://" path in BitmapLoader opens an asset stream and never closes it. Each asset image load leaks a stream, which can add up when many images are loaded. The stream should be released once decoding finishes or fails.

Right now, for paths starting with "assets://", the loader strips the first 9 characters, gets the AssetManager from AnimationResources.context, and passes assets.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream reads from the stream but does not close it, so every asset load leaves a handle open until garbage collection gets to it, if it ever does. The existing catch of IOException sets loadBitmap to null, and that fallback should stay.

I'll use try-with-resources on the opened InputStream rather than a manual finally block. The code already has a try/catch there, so the resource just moves into its header. An IOException thrown by close() is caught by the same catch and sets loadBitmap to null, even if decoding already succeeded. That is acceptable. The only new import needed is java.io.InputStream.

A test should load an asset path and check that the bitmap decodes and that the stream is closed afterwards. A missing asset should still produce null.